On the main screen, swiping sideways over a tab's content does not reliably move to the next tab, and once a tab shows a list (such as the songs list) a horizontal swipe over it usually does nothing. Users then have to tap the tab strip to change tabs. A right-to-left swipe across the content should move to the next tab, from the home grid and from a filled list alike, while vertical scrolling keeps working inside the list. A test should protect this so it does not quietly break again.

The pager class, ViewPagerCustomDuration, overrides onInterceptTouchEvent. It first asks ViewPager's own logic, and only when that would intercept does it pass the event to a GestureDetector and return the detector's answer. The detector's listener, YScrollDetector, reports a scroll only when distanceY is larger than distanceX. The comment says it intercepts events that are mainly vertical. So a clean horizontal drag, exactly what should flip a page, is refused and stays with the child list.

There are two more problems besides the inverted comparison. The detector is fed only on events where super already intercepts. It probably never sees the ACTION_DOWN, so it has no proper start for the gesture and measures scrolls from the wrong place. Its long press is also on by default. If the finger rests a moment before moving, the detector goes into long-press mode and stops reporting scrolls, so the pager never takes the touch. I'll feed every event to the detector before checking super's result, and still return false unless super intercepts. I'll flip the comparison to favour X, fix the comment to match, and turn long press off in both constructors. Removing the custom interception entirely would also make swipes work. But the stated rule, that children keep touches unless both ViewPager and the detector agree, still matters for vertical list scrolling, so I'm keeping the rule and correcting it.

Separately, postInitViewPager swaps in the custom scroller by reflection and drops any exception. If the fields are not found, mScroller stays null, and setScrollDurationFactor would throw. A null check makes it do nothing in that case, and the comment should say so.

The test goes in the main activity test. After signing in and showing the home grid, it finds the pager by R.id.pager and swipes. It asserts page 1, finds the ListView inside the FragmentMP3 fragment, and waits until its adapter has items. Then it swipes again over that filled list and asserts page 2.

The swipe helper sends a down at 95% of the pager's width, a small move to 85%, a long move to 5%, and an up, all at mid-height. The small first move matters because ViewPager needs to pass its touch slop before it intercepts. After that the helper idles the main looper for a second for the settle animation. It then draws the root view twice into a bitmap. ViewPager probably finishes its scroll in computeScroll during drawing, so the first draw ends the scroll and the second lets the page settle. The test needs Looper, Duration, ViewPager and FragmentMP3 imports.